The fields in PostViewHolder have names that don't match the views they hold. For example, titleText holds the like count and image3 holds the teacher-approval badge. This makes the collection-list adapter code confusing and easy to get wrong, so each field should be named for the view it holds.

Right now PostListAdapter3 fills the holder with names that are shifted away from the view IDs. titleText gets tv_zan, contentText gets tv_comment, commentCountText gets tv_postTitle and zanCountText gets tv_postContent. userRow holds ll_postPics. approveBadge holds iv_postPic1, and image1 through image3 hold iv_postPic2, iv_postPic3 and approve_teacher. zanIcon holds iv_listup_arrow, labelText holds tv_delete_content, and rootView holds final_empty_view. The Chinese comments next to most lookups already say what each view really is. I'm renaming every field to follow its ID: zanText, commentText, postTitleText, postContentText, postPicsLayout, postPic1 to postPic3, approveIcon, arrowIcon, deleteContentText, emptyView, mainContentLayout and mainBackground.

This is only a rename, so the inflate-time assignments in PostListAdapter3 change with it. Every later read in getView, such as setting text, visibility or images, needs to be checked and switched to the matching new name. If one is missed, the adapter no longer compiles. The compiler will flag any leftover old name. A test should check that the like count, comment count, title and approval badge each appear in the right place.